The phone screens (new message, add contact, message list) hard-code their colours as raw negative integers, repeated in each file: the send/save button green, input text, muted labels, card backgrounds, and the read/unread bar. Nobody can tell what a value means, and retheming the phone means hunting down every copy by hand. The same colours should come from one shared, named palette, and the screens should look exactly as they do today.

Right now NewMessageScreen builds its send button with -12599446 and sets the EditBox text colour to -855310. Its drawGui paints the "Кому (номер)" and "Сообщение" labels with -6645094 and the rounded field backgrounds with -15329770. AddContactScreen repeats the same four numbers. MessagesScreen also uses -14408668 and -34278 for the read/unread edge bar. So one colour decision lives as unexplained literals in several files, and any change to the scheme has to be copied everywhere by hand.

I want names that say what each colour is for: GREEN for the action button, TEXT for typed and unread text, MUTED for labels and secondary text, APP_CARD for field and row backgrounds, plus APP_EDGE and ORANGE for the message bar. These should probably live in PhoneBaseScreen or a palette it exposes, so every subclass picks them up without imports. That has to be checked or set up before these screens compile. Each constant must hold exactly the old value, because the goal is a rename with no visible difference.

I leave the placeholder grey -10855846 for "123-456" and "текст…", and -9803158 for read message text, as literals for now. They don't map cleanly onto the named roles, and forcing them into MUTED would change how things look. A check worth pinning down is that each named constant equals the literal it replaces. A quick visual comparison of the three screens, with empty and filled fields and with read and unread messages, should show nothing different.